When a city page is deleted or the pages are reordered, pulling a list to refresh can reload the wrong city. Each page's list remembers the page number it had when it was created, and that number goes stale. A refresh should always update the city whose page the user actually touched.

When a page's list is built, the code creates a ListViewOnTouch with vList.size(). That is the page count before the new page is inserted, so it matches the new page's index only while pages are appended and never removed. The touch handler keeps that number as P, and httpGet passes it to ViewPage.getTitle(P) to work out the city name. After a deletion, or after something like locating inserts or shifts pages, P can point at a neighbouring city or past the end of vList. The refresh then fetches the wrong weather.

Updating every listener's P whenever vList changes would spread bookkeeping across every place that adds or removes a page. It is simpler to ask at refresh time. I'll add a static ViewPage.indexOfList(ListView) that walks vList, compares each page's R.id.listv by identity, and returns the index, or -1 if no page holds that list. httpGet sets P from this before it calls getTitle. getTitle still needs a look to confirm it handles -1. The old comment about the constructor argument becomes misleading, so I'll drop it. A test should delete the first of three cities and check that the remaining pages still refresh their own city.